The audio cache service is hard to read because of how some things are named. Several methods that build Intents store them in a local variable called `Intent`, the same name as the class. That makes it unclear whether each `Intent.` call is static or on the instance. The listener setter names its parameter `arg`. In the download path, a value that holds a file name is called `targetFileUri`. I want these names to say plainly what they hold, with no change to what the service does, so the code is easier to review and maintain.

Right now saveCache, loadCache, broadcastSaved, broadcastLoaded and broadcastCancelled each create an Intent and keep it in a local called `Intent`. That variable hides the class name for the rest of the method. The broadcast methods call `Intent.addCategory(Intent.CATEGORY_DEFAULT)`. Inside those methods the simple name `Intent` resolves to the local variable, so `Intent.CATEGORY_DEFAULT` is a static constant read through an instance. It compiles and gives the correct value, but the reader has to stop and work out whether `Intent.` means the class or the object. A static-access-through-instance warning is likely too.

The cause is only naming. I will rename the local to `intent` in all five methods and update every use: putExtra, setAction, addCategory, startService and sendBroadcast. After that, `Intent.CATEGORY_DEFAULT` points clearly at the class constant, which it should. The extra keys, the action strings, the target classes AudioCacheSaver and AudioCacheLoader, and the flags `saving`/`loading` with their file-name fields are assigned exactly as they are now. Behaviour stays identical.

Two other names need the same care. setListener takes `arg`, which says nothing. I will call it `listener`. It then shadows the field, but the body already writes through `this.listener`, so the assignment still reaches the field. This is the usual setter form, and I prefer it to inventing a prefix. In the download path, `generateFileName(fromUri)` returns a value stored as `targetFileUri` and passed to `session.setFileName`. Calling it a URI is misleading next to `fromUri`, which really is one. `targetFileName` matches both the method that produces it and the setter that consumes it. I could have left these alone and touched only the Intent locals. But the point is that names tell the truth, and stopping halfway would leave the same kind of confusion a few hundred lines away.

I considered whether the rename could change how code resolves. It could, if a local called `intent` already existed in one of these scopes, or if some code there relied on `Intent` meaning the variable. Each of these methods is short and declares only the one Intent. The only place the two meanings meet is the `CATEGORY_DEFAULT` read, and it resolves to the same static value either way. I need to rename every use in each method. A missed `Intent.putExtra` would become a call to a static method that does not exist, and the build would fail, so the compiler catches any miss.

Nothing outside this file depends on these local names. The public signature of setListener keeps its type and the method keeps its name, so callers through CacheSession are unaffected. The view code in the project is getting the same kind of tidy-up, such as a short `d` becoming `drawable` and ratio locals that shadow fields becoming scales. I am keeping this file's changes to names only, matching that.

No new behaviour needs testing, but a regression check is worthwhile. It should confirm that saveCache and loadCache still start their services with the FILENAME extra, and with AUDIO_CACHE for the saver. It should confirm each broadcast still carries its action, the default category and the file name. And it should confirm that calling setListener followed by a cache event reaches the registered listener.